The page-context parameters for tracking carry names that don't match what they hold, and they differ between page builders. Examples are `designUrl` for the page type, `communityIdentifier` for the zip code and `requestedInternally` for the premium flag. The author profile page should report the same consistently named fields as the other page types, including the brand premium indicator it currently omits.

Today the author profile builder constructs a `GridPageContext` and passes `requestedInternally = false`, `url = context.href`, `designUrl` set to the AuthorProfile page type, `pageName = title` and `communityIdentifier` from the community-identifier use case. Those names describe neither the values nor the fields the other builders now fill. Home, tag, article and search contexts are moving to a shared vocabulary: `isPremium`, `contentUrl`, `kachingPageType`, `pageTitle`, `pageZipCode` and `subscriptionIndicator`. This builder has to follow, or it won't compile against the renamed constructor. The values stay the same: `false`, `context.href`, the AuthorProfile raw value, the title and the community identifier. They just move to the matching names.

Unlike home, tag and article, this page also never set a brand premium marker. So I add `subscriptionIndicator` as the brand code plus ":premium", in the same form the others use. The paywall fields, `pageType` and `generatedViewUuid` already match and stay as they are. A test should check that an author profile context reports the AuthorProfile `kachingPageType`, the href as `contentUrl`, and the "<brand>:premium" indicator. Other builders that aren't covered here probably need the same renaming, which still needs a look.